The ticket list contract's method names no longer describe what the fast-check screen does. showLoading hides the depart button, onRefresh calls the driver, onNextPage and onPrevPage switch tabs, and onItemClick confirms dialogs. Anyone reading the view or presenter is misled. Rename the interface so each method states its real purpose, with no change in behaviour.

The View and Presenter interfaces in TicketListContract carry names left over from a paged list. FastCheckView implements showLoading by setting the depart button to GONE, and hideLoading2 closes the ticket dialog. showPassengerInfo fills in the schedule's line name, station time and name. On the presenter side, onBack2 sends the DepartRequest. onItemClick(actionId) and onFilterSelected close or confirm the dialog. onRefresh contacts the driver. onStatusChanged and onItemLongClick are called from the row's check and call icons. I plan to rename every method after what it actually does, for example depart, onDialogConfirm and onDialogCancel, and hideDepartButton and dismissTicketDialog. In showTickets the parameter names change from page/totalPage/showNexPage to unchecked and checked counts plus checkedShown. This is a rename only, and I keep the parameter orders.

Everything that calls or implements these methods has to change with them. That covers FastCheckPresenter, FastCheckView, FastCheckItemChildClickListener (its cast can go, since getPresenter is probably already typed) and the click-listener classes, which I rename to match the controls they serve. The comments that mention the old names, such as onItemClick(2), need rewording too. A test should confirm that the back, depart, tab, call and dialog actions still reach the same behaviour as before.